Several Robolectric tests, MovieTaskTest among them, hard-wire FenreVikApplication as their application class. That couples them to one concrete class. They should instead run under whatever application the app itself declares, so the tests follow the real setup and survive changes to that class.

Right now MovieTaskTest carries @Config(application = FenreVikApplication.class) and imports both that class and Config only for the annotation. ColoringBoardTest and PuzzleActivityTest do the same. Without the annotation, Robolectric builds the application that the manifest names, which is probably the intended one anyway. I need to confirm that before relying on it. I could point the annotation at another class or set it once per project, but then each test still names an application explicitly. Dropping it keeps the tests aligned with what the app really starts with, and it removes the two now-unused imports.

The same edit goes into ColoringBoardTest and PuzzleActivityTest. PuzzleActivityTest also keeps its ActivityController in a field so it can pause, stop and destroy the activity in an @After method and then idle the main looper. Its await helper now polls up to 400 times with Thread.sleep, because the movie is made on a background thread. MovieTaskTest should still pass as it is. It depends on RuntimeEnvironment and ColoringBoardTest's helpers working under the default application, and that is what it pins down.